The advanced-settings choice handler no longer lines up with the code around it, so the settings screen does not build. It still uses the old names for the choice and trigger callbacks, the fragment's fields and helpers, the saved custom USB path getter and the "save" action for the path dialog. The storage-switch log also passes the wrong kind of value to the storage path helper. The segment length, car model, storage location and custom path dialog must behave exactly as before. This matters because the settings screen cannot ship while the code fails to compile.

This handler serves several choice items: segment duration, font size, car preset, overlay size and storage location. It also opens the custom USB path dialog. Right now it implements `IntChoiceListener` through `onValueSelected(int)` and `ActionTrigger` through `showStoragePathDialog()`. It reaches into `AdvancedSettingsFragment` for `segmentMinutes`, `currentCarModel`, `externalStorageAvailable`, `storageLocation` and `styleViews(...)`. It reads the saved path through `appConfig.getStoragePath()` and wires "保存" to `InputActionHandler`. The logic itself is fine. The problem is that every one of these names has drifted from the code it calls.

The fragment is settling on `appConfig` as the name of its `AppSettings` field, which is the name this handler already uses. Its other members need the same alignment. I'll switch to `segmentDurationMinutes`, `selectedCarModel`, `hasUsb` and `selectedStorageType`, and call `updateStorageLocationDesc(newLocation)` where the code now calls `styleViews`. The storage helper in `c_2.s` reads the custom path through `AppSettings.getCustomStoragePath()`, so the prefill here should use that getter too. The callbacks become `onChoice(int)` and `trigger()`, to match what the two interfaces probably declare now. I should confirm both interfaces before editing. The "保存" action becomes `ActionListener` from `app.timeline`, built with the same arguments (2, fragment, input). I still need to check that its constructor takes those arguments and that mode 2 still means "save custom path".

The path log is a real type mismatch, not just a rename. `c_2.v(context, boolean external, sub, publicType)` takes a boolean that says whether external storage is selected, but the handler passes `getRecordRoot()`. `StartupHelper` already calls it with `settings.isExternalStorage()`, so I'll do the same. The logged path then points to the USB folder only when external storage is selected and a drive is found. Otherwise it falls back to DCIM, which is where recording will actually go.

Segment duration is written through the recording profile. I'll drop the cast to `RecordingProfile` and use `SettingsStore`, the type the storage branch already uses, and drop the two unused imports. The segment write reads `.preferences` while the storage write reads `.prefs`. I need to confirm that `SettingsStore` has the field the segment write uses, or the cast will compile but the field access won't.

The edge cases stay as they are. Picking the current duration or car model returns early, with no write and no toast. Car presets are still compared by id. For storage location, the styling refresh still runs before the "same as current" check, so selecting the same location again still updates the views. Choosing external storage with no drive still saves the choice and shows the long warning toast, now keyed on `hasUsb`. A detached fragment still skips the path dialog, the toasts and the path log through the `getContext()` checks.

A test should pin down four things. Selecting the current segment duration writes nothing, and selecting a new one stores `segment_duration_minutes` and updates `segmentDurationMinutes`. Selecting external storage without a drive shows the warning toast and still persists `external_sd`. Selecting the same storage location again calls `updateStorageLocationDesc` without writing preferences. Opening the path dialog prefills the saved custom path and leaves the field empty when there is none.